Sorting a goods list by price on one screen leaks into the next one: open the same theme a second time and its goods come up already price-sorted instead of in the default order. Each list screen should keep its own sort, so a fresh screen always opens in its default order.

When a FeaturesActivity for a theme taps tv_price, the goods in rc_features reorder as expected. A second FeaturesActivity opened with the same themeId then shows the price order rather than the order the server gives by default. The sort choice must therefore live somewhere that outlives the screen. Probably it is a static or singleton holder of the current sort key, or a shared cached goods list that gets sorted in place and handed to the next screen. I still need to look at which it is. Resetting the sort in onDestroy would only hide the problem, and it would fail when two screens are alive at once. So I am moving the sort state into the screen, or into its own presenter or view model, and I will sort a copy so that no cache is changed.

The test should pin the user-visible contract. Open the theme, wait for the six goods, and record the default titles. Click price and wait until the order changes. Then build a second activity with the same intent and assert that it shows the recorded default order. Anything else that reads the shared state, such as other sort buttons on the same screen, probably needs checking too.